On the song visibility (authority) page, changing a song's visibility can crash the app. This happens when the server replies after the loading dialog is already gone, or when the user submits again while a request is still pending. The page should survive these cases and show the success or failure toast. It should close on success and stay open on failure, and never leave a stray loading dialog on screen.

Right now the success and error callbacks dismiss `loadingDialog` and set it to null with no check. So a second callback, or one that arrives after the field has been cleared, throws a NullPointerException. The click handler has its own gap. It calls `presenter.changeSongShow` and then assigns a fresh `AlertLoadingDialog` over the field. If a dialog from an earlier click is still showing, we lose the reference to it, so nothing can dismiss it. The first response to come back then clears the new reference, and any later response crashes.

I'll guard both callbacks with a null check around the dismiss-and-clear. In the click path, before I create the new dialog, I'll dismiss any existing one with `dismissAllowingStateLoss`, so that only one dialog ever exists. Blocking repeat clicks would also help, but guarding the reference is smaller and covers late callbacks too. In both callbacks the toast runs whether or not a dialog was present, and in the success callback so does `finish()`. A test should cover a double submit followed by two responses, and a response with no dialog showing, and confirm that neither crashes and no dialog is left behind.